Signing up and changing the password send the password as a URL query parameter. The password change also never asks for the current password. Both requests should send passwords as form fields, and the change-password call should include the user's current password alongside the new one.

Right now `doSignIUp` posts to registration.php with every value, password included, as a `@Query` parameter. `changePassword` posts to updatePassword.php with only the token header and the new password as a query parameter. The backend probably expects the password in the form body, and for the update it probably expects the current password too. I'll switch the password arguments to `@Field` and add a `current_password` field. Retrofit only accepts `@Field` on a `@FormUrlEncoded` method, so both methods need that annotation. The other sign-up values can stay as `@Query`, because Retrofit allows mixing the two.

The new `changePassword` signature breaks its callers. Every call site, probably a change-password screen, needs to collect the current password and pass it in. A test should check three things: the request body is form-encoded and carries `password` (and `current_password` for the update), the URL no longer contains the password, and the other sign-up query parameters are unchanged.